If the user presses back while the splash screen is showing, the app still opens the next screen when the two-second countdown runs out, so the user ends up back in the app after leaving it. Backing out of the splash should close it and open nothing afterwards.

Splash's onBackPressed only calls finish(). The countdown that starts the next activity lives in a local CountDownTimer inside countDown(). Nothing keeps a reference to it, so nothing can stop it, and its onFinish still fires after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy. That is better than cancelling in onBackPressed, because it also covers any other way the activity gets torn down. Cancelling before super.onDestroy() assumes countDown() always runs during creation and sets the field. That is probably true, but I should check before relying on it.

The current test only checks isFinishing(), which was already true before the fix. The new test should idle 1000 ms into the countdown, press back, and run the controller through pause, stop and destroy. Then it idles 2000 ms more, which is past the timer's end, and asserts that getNextStartedActivity() is null.